On the onboarding screen the next button opens the main screen on every tap, even on the first page. Users cannot page through the intro slides with it. The button should advance one page per tap and open the main screen only from the last page.

Right now `onNextClick` always builds an `ActivityLauncher` with SINGLE_TOP and CLEAR_TOP flags and starts `MainActivity`. Only after that does it call `setCurrentItem(currentItem + 1)` on `vpLead`. So the first tap on any page leaves onboarding, and the page advance barely matters. The fix is to start `MainActivity` only when `vpLead.currentItem` equals `leadPagerAdapter.count - 1`. On every other page the tap just sets the current item. I keep the unconditional `setCurrentItem` call because ViewPager clamps the index, so on the last page it is harmless. I also keep the existing order there, which is launch first and then switch. I update the KDoc to match.

Edge case: with a single page, count - 1 is 0, so the first tap opens main, which is correct. The test needs at least two pages. It adds an icon to `leadIcons` before setup, then taps once and asserts that no activity was started and that the current item is 1. It taps again and asserts that `MainActivity` was launched.